Every third-party sign-in (QQ, WeChat, Weibo) leaves its callback thread running forever once the login is done. Each completed or attempted sign-in leaks one blocked thread. I want the sign-in callback thread to end once its work is finished: right after the QQ and Weibo paths are handled, and for WeChat once its progress dialog goes away. Cancelling WeChat login must still work.

Each branch of the sign-in callback in ThirdPartyLoginListener calls Looper.prepare() so the login code can touch UI from the ShareSDK thread, then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. The existing comment even says the thread "stays busy" serving messages. For QQ, and for the branch that toasts the raw result and dismisses the dialog (probably Weibo), nothing made during the call lives on this Looper. So I can call Looper.myLooper().quitSafely() just before loop(). loop() then drains what is already queued and returns.

WeChat is different. loginWithWechatInfo creates its progress dialog on this thread, so quitting at once would leave the dialog without a Looper to serve it. Instead WxLoginDismissListener, which already cancels the request on dismissal, should also quit the current Looper in onDismiss. onDismiss runs on the dialog's thread, so myLooper() is the right one.

That only works if the listener is in place for every dismissal. WxLoginTask currently attaches it after apiRequest.execute() returns. If the user backs out while the call blocks, nothing cancels the request and nothing quits the loop, so it has to move before execute().

A test should check that, after each platform's sign-in, no thread named "ShareSDK-" plus the platform name is still alive.